The video player screen has several stability problems. When a video is prepared, the player can hang the UI thread while it waits for the video dimensions. Opening the time table, either from the menu or from the index button, can crash if the time table has entries but its dialog builder has not been built yet. Stopping the slide sync and bit-data threads does not actually clear their pending work on the handlers. Each configuration change also creates a new handler. I want the screen to stay responsive and not crash in these cases.

Right now `onPrepared` spins in a loop, calling `CampusUtils.sleep(100)` until `mp.getVideoWidth()` and `mp.getVideoHeight()` are both nonzero. That callback runs on the main thread. For streams whose size is not known at prepare time, this blocks the UI indefinitely and can trigger an ANR. The player already tells us when the size becomes known through `OnVideoSizeChangedListener`. So instead of waiting, if either dimension is zero I register that listener. When it reports a nonzero width and height, it stores them in `videoWidth`/`videoHeight` and calls `refreshVideoSize()`. The code after the check still reads the current (possibly zero) size, so the immediate assignment stays. Probably `refreshVideoSize()` copes with zero values in that first pass. I should confirm it does not divide by them.

In `stopSlideThread` and the bit-data teardown, the code calls `post(null)`. That does not cancel anything, and posting a null Runnable likely throws or is at best meaningless. What is wanted is to drop any queued callbacks, and `removeCallbacksAndMessages(null)` does that for every pending item on that handler. One caveat: `mainHandler` may be shared with other work. Clearing everything on it when the slide thread stops could drop unrelated posts. I need to check what else posts to `mainHandler` before relying on this.

The time table dialog is reached from two places: the `v_time_table` menu item and the index button's click listener. Both check only `playerControl.hasEntries()` and then hand `timeTableBuilder` to `createStyledDialog`. The builder is probably created asynchronously, so entries can exist before it does. Adding `timeTableBuilder != null` to both conditions sends that case to the existing else branch rather than crashing. Both call sites must change together.

`onConfigurationChanged` constructs a fresh `ConfigChangeHandler` every time. I make it a single final field so repeated rotations reuse one handler. That gives one place to clear pending messages later, and `configChanging` already guards against re-entry. Initializing it as a field with `this` should be fine as long as the constructor does nothing with the activity beyond holding it. That is worth a glance, especially if it holds a weak reference.

For tests: prepare a media source whose size arrives late, and check that `onPrepared` returns promptly and that the layout updates once the size-change callback fires. Trigger the time table with entries present but the builder still null, and expect the fallback path, not a crash. Stop the slide and bit-data threads with runnables pending, and check that those runnables never run.